In SectionAdapter's convert, the local variable holding the section's Seisho is named item1, which says nothing about what it holds and is easy to confuse with item. It should get a descriptive name so the binding code reads clearly, with no change in behaviour.

Right now convert pulls item.t into a local called item1, then uses it for the title and the chapter text. The rest of the method still reaches through item.t for the chapter emptiness checks and the URL. The name item1 suggests a second list item rather than the Seisho payload, so I want to rename it to seisho, which matches its type and reads naturally next to item. This is purely a rename; nothing about what is bound to R.id.title or R.id.chapter should change.

I could also replace the remaining item.t references with the new local for consistency. I am keeping this narrow, though, and only touching the two places that used item1, so the behaviour clearly stays the same. That includes the setVisible handling of an empty chapter and the " PDF" suffix when the lowercased URL contains ".pdf". No test is needed beyond the existing adapter behaviour still compiling and binding the same text.